The panel and menu animation code has leftover noise that makes it harder to read. Variables already declared as AnimationSet are cast to AnimationSet again before each call, and the menu's event mask appears as a bare literal 1. Tidy this so the code says what it means, with no change in how panels or menus animate or close.

In APanel, makeAppearAnimation and makeDisappearAnimation each declare anim as a final AnimationSet and then call setFillAfter through ((AnimationSet)anim). The cast does nothing because the static type is already AnimationSet. Dropping it leaves the same call on the same object, so the 300 duration, the fill-after behaviour, the overshoot slide and the anticipate slide all stay as they are. I am making the same cleanup in AMenu, where shownotgone is cast before setDuration, setFillAfter and setInterpolator. In the cy calculation there, a (float) cast on Utils.screenHeight() is also unneeded, since the numerator is already a float expression and the division stays float.

The other readability issue is AMenu's magic 1. build() subscribes with it and onEvent tests _what&1. I am switching both to GlobalEventHub.GE_RITE_MENU_SHOW, which probably equals 1; I still need to confirm that, or the menu would stop closing on the events it closes on today. I will also check other subscribers or emitters that use the bare value. There is nothing new to test beyond the existing behaviour, except that a menu still closes when an event with that bit fires.